The field marker annotation on the HCI model classes has the opaque name bl0. Readers of classes such as HCIRemark can't tell that it marks a field as a serialized model element. The other markers in use, dl0 and f60, sit alongside it and are just as hard to tell apart. The marker should carry a name that says what it means, applied the same way across every model class, so the models are easier to read and maintain.

Right now every serialized field in HCIRemark (code, extCX, icoX, isImp, prio, sIdx, type, url and the rest) is tagged with @bl0 from the haf package. That annotation is a runtime-retained, field-targeted marker with no members. It means "this field is a model element," but nothing in its name says so. The confusion is clearest on fields that also carry @dl0 version tags or @f60 defaults. The fix is a straight rename of the annotation type to Element, keeping it in haf with the same retention and target. I'm renaming it rather than adding a second, better-named annotation next to bl0, because two equivalent markers would leave the models inconsistent. Anything that reflects over fields would also have to check for both.

This has to happen across the whole model package in one go. HCIRemark, HCIMapLayerExt, HCISubscrStationPair, the various HCIServiceRequest subclasses and the others each need their import and every usage switched. HCIHimMessageText uses the fully qualified @haf.bl0, so an import search alone won't catch it. The dl0 and f60 annotations and the field defaults, such as prio at 100 and isImp false, stay untouched. Whatever serializer reads the marker at runtime probably looks it up by class, so that reader still needs a look. A test should confirm that fields still round-trip through JSON and that the defaults survive.